The reader's timers have misleading names. The per-activity lock timer is called `syncThread`, and the shared idle timer is called `cacheThread`. Neither one syncs or caches anything, which makes the session and lock code hard to follow. Rename them so each name says what the timer does, with no change in behaviour.

Today `ReaderActivity` holds an `IdleTimer` field named `syncThread`. It is built from `AppConfig.lockTimeoutMillis` and `connectTimeoutMillis`, and it is restarted through `restartSyncThread()`. The shared static `AppConfig.cacheThread` is also an idle timer, and it is started through `startCacheThread()`. The names suggest background sync and cache work, but both objects are inactivity timers. The fix is a straight rename: `syncThread` becomes `lockTimer`, `restartSyncThread` becomes `restartLockTimer`, `cacheThread` becomes `idleTimer`, `startCacheThread` becomes `startIdleTimer`, and `setupRequestListener` becomes `attachIdleListener`. I'm renaming rather than wrapping the old names in aliases, because keeping the misleading names alive defeats the purpose.

Every caller has to move together, because these are package-visible members. That covers this session expiry task, `ReaderDataCallback`, `PdfSaveCallback` and `ReaderLayoutListener`, plus `AppConfig` itself and probably other activities that I still need to grep for. Comments that mention the old names need updating too. The null and `isAlive()` guards stay exactly as they are. No new test logic is needed. The existing session-expiry and resume paths should just compile and behave the same.